The change-password screen has fields for the old password, the new one and its confirmation, but it can't submit them. Partners need to actually change their password from the app: the change goes to the server, they see its message on success, and a readable error on failure.

Today the change-password view model only holds three LiveData fields, and AppRepository has no call for a password change. Profile updates go through updateProfile, which wraps the call in dedicated ProfileUpdateSuccess/ProfileUpdateFailure classes. The API service gets a multipart POST to the provider password endpoint, using the same part-map shape and returning ResProfileUpdate. The repository then needs a changePassword that takes the params map and an ApiListener. I could add another pair of success/failure classes like the existing ones, but they would do nothing beyond forwarding to the listener. So I pass two lambdas to call instead: one takes the result typed as ResProfileUpdate and hands it to listener.success, the other hands the throwable to listener.fail.

The view model checks its input first. An empty old password or an empty new password each gets a validation message, and so does a new password that doesn't match the confirmation. Only after that does it build old_password, password and password_confirmation as text parts and show loading. On success it publishes the response and tells the navigator. On failure it turns the error into a message with getErrorMessage. A test should check the fields sent, that nothing is sent when validation fails, and that the success message reaches the user.